The add-case screen for A&E practical cases works, but its code is hard to read. Several names say nothing: the validation result reaching the notification dialog is called `validate`, the duplicate patient-number check uses `flag`, the case spinner's adapter is `adapterLevel`, and the focus listener's boolean is `enable`. The date field is also looked up twice in `onCreate`. I'd like the names to say what they mean and the redundant lookup gone, with no change in behaviour, so the screen is easier to maintain alongside the matching session and attendance screens.

At present `showNotificationDialog` takes an int named `validate` and switches on it to choose a message such as the missing-doctor text. The validation routine sets a boolean `flag` while it loops over `caseList`, comparing the trimmed patient number case-insensitively, and returns `INVALID_DUPLICATE_PATIENT_NUM` when `flag` is true. In `onCreate`, `etDate` is assigned from `R.id.et_date` before `spinnerCase` and again right after it. The spinner adapter, built from `R.array.ae_practical_case`, is called `adapterLevel`, which is probably a leftover name, since this spinner picks a case, not a level. The date field's `onFocusChange` calls its boolean `enable` and returns early when it is false.

None of this is a bug, but the names make the code harder to follow. `enable` is the worst of them. It reads as if the view is being enabled, when the value is whether the view has just gained focus. The comment next to it even depends on that value, because `clearFocus` triggers a second call that must be ignored. `flag` hides that it means "duplicate found", and `validate` sounds like an action instead of the result code being switched on.

So I'm renaming, not restructuring: `validateResult`, `duplicate`, `adapterCase`, and `hasFocus`, which matches the platform's own parameter name. I'll update the comment that mentions the old name so it says `hasFocus` too. I could also restructure the duplicate check as an early return inside the loop, which would remove the boolean entirely. I'll keep the loop-and-flag shape because the point here is clarity with no change in behaviour, and a renamed flag already reads clearly. Dropping the second `findViewById` for `etDate` is safe because both calls look up the same id and nothing uses `etDate` between them.

The edge cases are just scoping. Renaming a parameter of an overridden `onFocusChange` doesn't affect the override. Every use of each renamed local lies inside the method I'm editing, so I have to catch them all, including the `if (duplicate)` check and the `switch`. The sibling screens get the same treatment. `AEPracticalAddSessionActivity` gets the `hasFocus` rename, `AEConfig.IS_NOT_UPLOAD` in place of the literal 0, and `VERSION_CODES.LOLLIPOP` in place of 21. `AEPracticalAddAttendanceActivity` loses unused locals and gets clearer names like `hasHiddenRow` and `rowNumber`. Those constants need checking to be sure they hold the same values as the literals they replace.

Since the behaviour should be identical, tests should pin down what the user sees rather than the new names. Each validation code should still produce its own dialog message. A patient number that matches an existing case, ignoring case and surrounding spaces, should still give the duplicate result. Focusing the date field should open the picker exactly once and not reopen it on the focus loss that `clearFocus` causes. The spinner should still list the `ae_practical_case` entries.